A level 100 player is refused at the Echoing Well and told they need a higher level. The well is meant to be usable from level 100 upward, so players who just reach 100 are blocked from their daily draw for no reason.

The use check in BlockEchoingWell first fails with no message when the player's root is null. Otherwise it gates on mmmRoot.carrer.getLv() > 100. Only after that does it switch on the daily EchoingWell state. So a player at exactly 100 falls into the else branch and gets the "MMM.info.EchoingWell.cantuse.needlv" message, and a comment there even states this. The threshold is an off-by-one against the intended "level 100 or more". The fix is to make the comparison >= 100 rather than moving the number to 99 with >. Keeping 100 in the source reads as the real requirement.

The javadoc's "above level 100" wording and the else-branch comment about level 100 being refused both become wrong, so they have to change too. The state handling for 0 through 4 stays as it is. The existing echoingWellDrawsOnceADay test sets the level to 101. It should set exactly 100, so the boundary case is pinned and the draw still succeeds once that day.